The study plan editor lets a leader set the weekday, the weekly interval, the meeting hour and whether to be reminded. It does not let them choose the date a round begins, and the same-day reminder lead time can't be changed. The help text already names the lead time ("提前 {0} 分钟"), but nothing lets the user pick it. Leaders need to start a round on a chosen date, and they need to pick how early the day's reminder arrives, for example 30 minutes or 2 hours. The help text should reflect the choice.

In PlanEditor the draft plan already carries a start timestamp and a remind-ahead value. I can tell because the help text under the reminder switch formats draft.remindAheadMinutes, and the copy calls use fields like remind. But besides the book and chapter steppers, the form only exposes everyNWeeks, the hour and minute steppers, the weekday chips and the remind switch. So a plan always starts from whatever draft.start defaults to, and the lead time is never changeable.

For the start date I'll put a row after the weekly-interval stepper. It shows PlanCal.key(draft.start) between ‹ and › buttons, and each tap shifts the date by one day. A small local shiftStart uses PlanCal.cal() with add(DAY_OF_MONTH), so month and year rollover come from Calendar rather than adding 86,400,000 ms, which would drift across DST. A full date picker dialog would be heavier than this form calls for. Stepping by a day keeps it in the same idiom as NumberRow.

For the lead time I'll show a horizontally scrolling row of Chips, only while draft.remindOn is true. The options are 15, 30, 60 and 120 minutes, and the selected chip uses the clay colours like the weekday chips. Tapping one sets remindAhead, and the existing help text then shows the new number for free. Whether remindAhead copies straight into remindAheadMinutes, and whether the scheduler reads it, still needs a look.

I'm also adding more rows, which pushes the Save button further down. The plans test finds stepper buttons by sibling text and the add button by a sibling text field, and an extra Row risks matching the wrong node. It's probably worth restricting those lookups to nodes on the same vertical level. The test should tap "30 分钟" and assert that the help sentence reads 30 minutes, then save as before.